The publish-and-review test queries the recruitment list anonymously, but the app only makes that request while logged in. The test should query the list as the logged-in user. It should keep proving that a published task stays hidden until review approves it, then appears.

Right now the test calls call("app/recruitment/list") with no parameters, both before and after BusinessEndpoints.review(id, true). It asserts that "直播带货主播" is missing from the list first and present afterwards. The fake backend is being reorganised: applications move from the static TaskHallEndpoints.applications to the shared server() instance. The list handler probably now reads the caller's token the way the real request carries it. An anonymous call then no longer matches what the app does, and it could give a misleading result. Loosening the handler to accept a missing token is the wrong fix, because it would hide a client that forgets to send one.

So both list calls should pass "token" with SPUtil.getString("token"), the value the app stored at login. Both calls use the same token, so the before and after comparison stays fair. If no token were stored, the call would send null, so login still has to happen earlier in the test. The test should still pin the hidden-until-approved behaviour. The TaskHallTest assertions also need to read server().applications instead of the static list.